The section pager and several other classes call string helpers named only `a_2.b`, `a_2.c` and `a_2.a`, whose intent is unclear. Readers cannot tell what each check or trim does. The calls should read as plain, well-known string operations, with behaviour unchanged.

In `SectionPagerAdapter`, `a_2.b(title)` replaces a blank title with "". Then `a_2.a(title, " - ")` cuts the title down to the part before " - ". That fits how `Route.inject` builds titles: the poi cname, then " - " and the sentence when one is present. So the pager probably wants only the cname part. I'll map `b` to commons-lang3 `StringUtils.isBlank`, `c` to `isNotBlank`, and `a` to `substringBefore`. These names say what the comments in `Route` and `AppHelper` already describe, and writing local helpers would only add another layer to read.

The same swap is needed in `Route`, `AppStore`, `AppHelper`, `CityIndexAdapter` and `SaveRouteClickListener`, along with the comments that mention `a_2`. The short `k`/`q` JSON calls there become `Gson` and `GsonBuilder`. `substringBefore` cuts at the first " - ", returns the whole string when there is no separator, and returns "" for "". I still need to confirm `a_2.a` matched that, including cnames that contain " - " themselves.

Tests should pin down three cases: a blank title gives "", "A - B" gives "A", and "A" stays "A".